Several Compose entry points still take their composer as the opaque type cd0, while nearby code already uses Composer. Callers such as HostContent and the generated restart blocks have to cast a Composer to cd0 just to call them, so the two names sit side by side. Every composable signature and restart path should take and pass Composer directly, so the code reads consistently and needs no bridging casts.

Today todayContent takes a cd0 composer. Inside it the column lambda casts its argument to cd0, and the restart block that reinvokes todayContent also casts to cd0. Yet HostContent's dayPage already receives a Composer and then casts it to cd0 before calling out, and OutlookViews' card lambda casts to Composer while card itself takes cd0. Two names for one role force pointless casts at each boundary and make signatures harder to read. I am changing the parameter type to Composer in todayContent and retyping the column lambda variable and the restart cast. This matches phaseRow, OutlookSection and card, and it has to be done together with every caller. That covers HostContent and todayContent's own restart block. I am keeping the casts inside the Function2 lambdas rather than retyping those lambdas, because their parameters are Object.

Behaviour should not change. startRestartGroup and endRestartGroup are still called on the same object, and updateChangedFlags(changed | 1) stays as it is. I still need to check that every method called with the composer, such as s7.O, sw0.H, po.a and Layouts.layout, accepts Composer. After that the build has to compile cleanly and the Today screen has to still render and recompose.